In the pulsa activity's alert-dialog code, the button label is computed into one variable and then copied into a second final variable just so the click listener can read it. This duplication is needless. The label should be held once, with no change in behaviour.

Right now the handler computes `nextButtonText` as "UPDATE SEKARANG" when the message contains "profil", and "OK" otherwise. It passes that to `messageDialog.show`. Then it copies the value into a `final String buttonLabel`, and the anonymous `View.OnClickListener` on `positiveButton` reads that copy. The comment explains the copy as a way to give the listener a final local. That is unnecessary: the value can be declared final where it is computed, so one variable serves both the dialog and the listener.

I'll declare `buttonLabel` final at the point of the ternary. I'll pass it to `show` and drop the copy. I'll also trim the comment so it no longer explains the copy. The dialog title, message, alignment and `dialogColors` arguments stay as they are, and the listener keeps reading `buttonLabel`, so nothing else needs editing. A quick check should confirm two things. First, a message containing "profil" still shows "UPDATE SEKARANG" and the button routes to the profile screen. Second, any other message still shows "OK".